When the label list completion call for a trip fails, the error the server sends back is lost. Every failure looks the same, and the label list processor doesn't follow the shared response handling the other trip processors are moving to. A failed completion should produce a proper completion-state error that carries the server's details and the originating request, like the other processors do.

Today LabelListUpdateProcessor imports ApiCall and ApiResponse from app.network and extends NetworkProcessor with a single type argument, LabelCompletionState. On failure it fills a LabelCompletionState by hand: the HTTP code and message, the success flag, status "Error", and the originating request through setLabelActionRequest. It then sets the label response from repository.mergeFetchedLabel, which gives null when its synchronous fetch fails. The shared response model now keeps the request as a generic client-only field. The error body is read into a new instance of the processor's first type argument, found by reflection on the generic superclass. So this processor needs two type arguments, and here both are LabelCompletionState. The by-hand request setter also becomes the generic setRequest. The imports move to app.api, the same as in the sibling processors. The reflection only works because the class extends NetworkProcessor directly with concrete arguments. LabelCompletionState probably needs a public no-arg constructor and has to be a subtype of the shared model, which I still need to confirm.

Anything that reads the request back as a LabelActionRequest probably has to cast it now, so I'll look at the consumers. A test should pin down a few things on a failed response: the status code and message match the HTTP response, success is false, status is "Error", the request is the same instance passed in, and a null merge result is carried through without error.